The all-comments list shows only what each comment says, not who wrote it, and a reply sent from it is stored under the right comment but does not say whom it answers. Each row should start with the writer's name on its own line, above the text. A reply sent after tapping a row should reach the server as "@" plus that writer's name, a space, and the typed text. Without this, players cannot tell who said what or whom a reply is for.

Today replyIsKeptUnderItsComment signs in a "player" account and opens AllCommentsActivity. It waits for comments to load, taps the first row the adapter builds, and types a reply on ReplyCommentActivity. It then checks only that the server kept the reply with parentId equal to the tapped comment's id. Nothing checks that the row names the writer or that the reply names whom it answers. So I expect the adapter probably renders only the content, and the reply screen probably sends the typed text unchanged. I also want the comment model's user field to be filled from the server. The detail page's test now expects commentList.get(0).user to start with "player", which suggests that field is what I should read.

In the list row, I want the name first, then a newline, then the content. The test can then treat the row as a TextView and check that its text starts with the name followed by "\n". The reply screen needs the writer's name, not just the parent id. The tap on the row should probably pass the name along with the parent id when it starts ReplyCommentActivity. Then, at send time, the reply prepends "@name " to what the player typed. I'd rather add the prefix when sending than pre-fill it in the EditText. That way the player cannot delete or mangle it, and the stored content stays exact. I still need to check how the reply screen currently builds its request.

Edge cases: a comment with an empty user would turn the prefix into a bare "@". The test therefore asserts that the first comment's name is not empty before relying on it. The test's lookup matches on content ending with "A reply", so the prefix does not break finding the reply. The test then pins the exact stored content as "@" + name + " A reply", alongside the unchanged parentId check.